The icon-fall animation manager compares item containers against raw numbers, -100 for the desktop and -101 for the hotseat, in several places. These magic values are hard to read, and they could drift silently if the container IDs are ever defined differently elsewhere. The places affected are line counting, the big-icon convert-scale path, the empty-page check, per-item fall offsets and the scale reset. Each of them should check the container against the project's named desktop and hotseat container definitions. Animation behaviour should stay exactly the same.

The fall animation code decides what to do with each child of a page's shortcuts-and-widgets container by reading its ItemInfo tag and comparing `container` against literal integers. When it counts lines, it stops scanning at the first child whose container is -101. The big-icon path applies the 1.05-to-1.0 convert-scale only when `hasExtendedGrids()` is true and the container is -100. The emptiness check returns false as soon as it finds a non-hotseat BubbleTextView, FlexibleFolderIcon or ShortcutContainer. The per-item distance loop skips hotseat items. The reset path again gates the big-icon scale on container -100. The code comments even spell out "-101" and "-100", which shows how much the reader has to carry in their head.

The need is readability and a single source of truth. LauncherSettings.Favorites already defines CONTAINER_DESKTOP and CONTAINER_HOTSEAT, and the rest of the launcher probably uses those names. Tying this file to them means a reader sees intent directly, and a search for hotseat handling finds these sites too. If those definitions ever changed, these checks would follow instead of quietly mismatching.

I could add private constants local to this class. That would still duplicate values the project already owns and could still drift. I could also route the checks through a helper such as an "is hotseat item" method on ItemInfo, if one exists, but that needs a look first. It would also widen the change beyond a straight naming substitution. The simplest faithful move is to import LauncherSettings and use the Favorites constants at each comparison, keeping every operator (== versus !=) exactly as it is.

Correctness depends on CONTAINER_DESKTOP being -100 and CONTAINER_HOTSEAT being -101. I still need to confirm that in LauncherSettings, because a mismatch would silently change the break point in line counting and which icons get the convert-scale. There are five comparison sites across the line-count, big-icon scale, empty-page, fall-distance and reset paths, and all of them must be covered so no raw literal remains. The comments that mention -101 and -100 can stay as they are or be reworded later. They don't affect behaviour. Nothing else in the file needs changing beyond the new import.

Since behaviour should be identical, a test should pin down the existing outcomes. Line counting should still stop at the first hotseat child. A big desktop BubbleTextView with extended grids and a FastBitmapDrawable should still get the convert-scale, and a non-desktop one should not. A page holding only hotseat items should still count as empty for the emptiness check. Per-item fall offsets should still skip hotseat children. A simple assertion that the two constants equal -100 and -101 would also guard the assumption this change relies on.